When a bill's modification log lists changed fields, date fields do not come out as readable text. Price, combo, basedata and time fields already get friendly display values, but a date-time field probably ends up as the raw value's default string form. Users expect dates in the modify info to look the way they are used to seeing them everywhere else, following the date format each user has set in their own preferences (for example day/month/year). Date-time fields should get a display value formatted with the current user's date format, like the other field types.

The dirty manager already builds display strings per property type. The display-values test covers a decimal price shown as "100", a basedata material shown as "M1/Steel" or "id:8502" when blank, a multi-basedata list joined with semicolons, a combo mapped to its caption "Audited", and a TimeProp stored as seconds (3661) shown as "01:01:01". A DateTimeProp has no matching branch that I can rely on, so a Date value most likely falls through to a generic conversion and gives the JVM's default Date text. That is the gap to close.

A fixed pattern would be the quickest fix, since the time field already uses one. But dates are the field type where users really do choose different conventions, and the platform keeps a per-user FormatObject reachable through InteServiceHelper. I want the formatter to ask for the current user's format and use its date pattern, so a log entry matches what that user sees on the form. I still need to check how the current user id is resolved in this code path. I also need to check whether DateProp and DateTimeProp share a base class, so one branch can cover both, and that the instanceof order does not let TimeProp or a more general branch catch the date first.

On edge cases: a null date has to stay null, the same way the old-value side is null in these assertions. If a user has no stored format, or the format has no date pattern, I should fall back to a sensible default pattern rather than throw. The value may come in as a java.util.Date or a subclass such as Timestamp, and formatting should handle both. SimpleDateFormat is not thread-safe, so I will build a new one per call instead of sharing a static instance.

For the test, I add a DateTimeProp named "date" to the test bill type and list it in the logged-field spec as Date(date). I set it to 3 February 2026; GregorianCalendar months start at zero, so month 1 is February. I register a FormatObject with "dd/MM/yyyy" for user 1001, which is probably the user the test context runs as, and assert "03/02/2026". Using a day-first pattern with a day under 13 and different from the month pins down that the user's pattern is actually applied, not a default month-first one. The existing assertions for the other fields stay in place to confirm nothing else changes.